The track rows in the playlist editor are meant to show a trailing toggle. It should say whether each track is already in the playlist being edited, and a tap should add or remove it. Today the toggle and the rows that host it disagree about what the edited playlist is. The rows hand over their editing state, but the toggle expects a different draft type. So this trailing control cannot be wired up reliably.

The toggle should work off the same playlist-editing state the rows and editor already use. It should show the right checked state for every track and run the normal card action for its list when tapped. Tracks are matched by path.

BookmarkToggleContent is a Function2 holding a caseIndex, a Draft, a Track and the PlayerViewModel. In each of its three branches it reads draft.pathSummary.getValue(), casts the result to a Set, and checks whether track.path is in it. Because membership goes by path, different Track objects with the same path show the same state. It then opens a replaceable group with its own key and builds or reuses a remembered ToggleBookmarkAction, tagged 1, 2 or 3. The action is rebuilt only when the view model or track changed, or when nothing is remembered yet.

The trouble is the caller. ItemRowContent reads trailingModeState and casts the value to TrailingContentMode, then passes it straight into the BookmarkToggleContent constructor, which wants a Draft. Those two types do not line up. Other places that handle the same editor state are also being moved to EditingPlaylist: AnimatedMenuContent's items state and the LazyColumn builder that reads paths. So the cleanest fix is to make the toggle take an EditingPlaylist too. ItemRowContent can then read trailingModeState as an EditingPlaylist and pass it through with no conversion. I could keep Draft and adapt at each call site instead, but that would leave two representations of the same edited playlist alive, and the mismatch would keep coming back.

On EditingPlaylist the path membership is probably a plain Set field, pathSet, so the toggle reads it directly with no state getValue() and no cast. That has a consequence I need to keep in mind. The toggle no longer subscribes to a state of its own for membership. The checked state only refreshes if the owner replaces the EditingPlaylist in trailingModeState when paths change. I still need to check that the editor builds a new instance on each add or remove, rather than mutating the set in place.

The click handler becomes CardAction, built with the same view model, track and tags 1, 2 and 3. Before I swap it in, I have to confirm that CardAction's dispatch on those tags performs the toggle for each list context, as ToggleBookmarkAction did. Otherwise the button would look right and do the wrong thing. The remember keys stay as changed(playerViewModel) | changed(track). The action does not capture the draft, so the draft need not be a key.

The group structure must stay exactly as it is. Each branch keeps its own startReplaceableGroup key and pairs it with end(false) on the path that runs. If it does not, the remembered slot gets read from the wrong group. I also leave the skip check alone: when (intValue & 3) == 2 and the composer is skipping, it skips to the group end. The class comment should now mention the path set and the card action. The ItemRowContent call sites change only their cast, and a null mode still yields no trailing content.

A test should pin down five things. A track whose path is in the edited playlist shows as contained, and a separate Track object with the same path shows the same state. After an add or remove, the editor publishes a new EditingPlaylist and the row's checked state follows it. Tapping in each of the three branches runs the card action with the matching tag. The remembered action instance is reused across recompositions when neither the view model nor the track changed. And with no editing playlist in trailingModeState, the row renders without trailing content.